The video player's share dialog does not build: its text-view fields carry no view ids to bind to, and the check that decides between a song and a video share calls the wrong thing on VideoPlayerActivity. For a video, the dialog should bind its views and show the video's name and the "视频" wording.

Every @BindView on tvDesc, tvShareMoments, tvShareWx, tvShareQQ and tvShareQQzone has no argument. ButterKnife needs the resource id, so these fields can't be bound to the layout. I'm giving each one the R.id that matches its field name. The same bare annotations turn up across the project's activities, fragments and dialogs, so this is part of a wider repair. Those other files also need their ids filled in.

In the title setup, the condition calls VideoPlayerActivity.onTrackChanged(video). By its name, that is a notification hook, not a question about the video. The branch needs a yes/no answer: is this a regular video rather than a song? Only then should it switch the title to video.name, change the wording from "歌曲" to "视频" and clear isSong. I'm calling VideoPlayerActivity.isRegularVideo(video) instead, so the meaning is explicit. I need to confirm it covers the same cases the comment describes, and that a null video still falls through to "专题分享" with the song wording. A test should pin down both paths: a song or null video keeps "专题分享" and "歌曲", and a regular video gets its own name and "视频".